The toy detail test covers only the plain toy path: the image gallery and the cart. It says nothing about limited-time toys. Such a toy should show a countdown to the end of home's limited-time row. Its header is a video, and tapping it should open the video player with the toy's file. Without a test, a regression on these screens would go unnoticed.

Today the test opens a detail screen, taps the first pager image, and checks that FullImageActivity opens and shows "1/2". I want the same kind of coverage for a limited-time toy, id 104. Its countdown should run to the end of home's limited-time row, which the fixture probably sets 30 hours ahead. That means the day_unit inside countDownTimerView should read "1". The header's first pager child should start the video player rather than the image viewer.

I lay out the view at 1600 before the click so the ViewPager builds its children. Without that, getChildAt(0) could be null. I check the started intent's videoUrl against the server address plus "/files/toy104.mp4", so the URL comes from the toy data and not from a hard-coded host. Then I set up VideoActivity from that intent so that it is known to start. The existing detail object is still used for the cart step that follows. The stub server probably needs toy 104 given limited-time and video fields, and that still needs a look.